The list-view callbacks in this app go by several different names. Some screens implement XListView.XListListener with refresh() and loadMore() and call setXListListener and setPullLoadEnable. Others use the unclear XListView.a_2 with a_(), b_(), a() and c(). At least one uses setXListViewListener. This makes the screens hard to read and easy to wire wrongly. The label-class screen should use the same names as the rest of the app: XListView.OnLoadListener with onRefresh() and onLoadMore(), wired through setOnLoadListener and toggled with setLoadMoreEnabled. Its refresh and paging behaviour should not change.

LableClassActivity implements XListView.XListListener. In onCreate it registers itself with setXListListener, turns off pull-to-load with setPullLoadEnable(false), and starts the first load by calling refresh(). In the -10000 handler case it finishes the refresh, then turns load-more on or off depending on adapter.dataSource.hasMore(), and notifies the adapter. refresh() scrolls to position 0 and builds a FindPostReq with type 0. loadMore() calls loadNext() only when more data exists, and shows the loading dialog.

The list view now uses OnLoadListener, setOnLoadListener and setLoadMoreEnabled. Other screens like BlackListActivity, ChartsActivity and VoteGuessActivity move to these names too, so this class has to follow or it probably won't compile. I keep the change to renaming. I rename refresh() and loadMore() to onRefresh() and onLoadMore(), and the direct call in onCreate becomes onRefresh(). I could keep the old methods and add thin wrappers, but that would leave two names for one action, which is the mess I am cleaning up. The hasMore check in the handler stays as it is. Only the setter it calls changes.

To check, the first load should still scroll to the top and ask for type 0 posts. Load-more should only turn on when hasMore() is true, and it should stay off at the start. Scrolling to the bottom should go to onLoadMore(), and it should do nothing when there is no more data. I should also search the project for remaining uses of refresh(), loadMore(), setPullLoadEnable, setXListViewListener, a_2 and c() on XListView.